ChannelProfileActionLambda, like several sibling callback classes, is typed against the unclear pr.a_2 and pr.k_2 interfaces instead of Kotlin's standard function types. Readers cannot tell at a glance that it is a zero-argument callback that holds two one-argument callbacks, and interop with code expecting Kotlin function types is awkward. The class should declare itself, its fields and its constructor in terms of Kotlin's function interfaces, with the same behaviour for both kinds.

Today ChannelProfileActionLambda implements pr.a_2 and stores action and secondaryAction as pr.k_2. invoke() switches on kind. Kind 0 forwards the item and both callbacks to ChannelProfileFeedArticleRowKt.onShareLinkItemClick, and every other value goes to SearchArticleDialogScreenKt.onShareLinkItemClick. The shapes match a zero-argument function and two one-argument functions, so the plan is to swap in kotlin.jvm.functions.Function0 and Function1. That covers the implemented interface, both fields, the constructor parameters and the locals in each switch branch. I use fully qualified names, matching how this file already writes pr.a_2 inline rather than importing it. The same rename runs through ChannelStateAction, ChannelDtoAction, TrailerActionThunk, CastPlayListAction, BottomSheetContent and ScreenContentLambda3, so the conversion stays consistent across these callbacks. I am not adding a wrapper or adapter class, because that would only add another layer of naming.

The dispatch logic and the kind semantics stay exactly as they are. The two onShareLinkItemClick targets have to accept Function1 parameters, and every constructor call site has to pass Function1 values. Both still need checking as part of this work, or the code will not compile. A test should build the lambda with kind 0 and with a nonzero kind, invoke it, and assert that the matching onShareLinkItemClick receives the same item and both callbacks in the same order.